The view-finder classes such as ControlsArrowViewFinder store each looked-up view in a typed local variable only to return it on the next line. This adds clutter across many near-identical finders. Each lookup should become a single return of the cast result, with behaviour unchanged.

ControlsArrowViewFinder.invoke switches on selector. In case 0 it looks up ViewIds.ub__csc_overlay_controls and casts the result to UConstraintLayout. In the default case it looks up ViewIds.ub__csc_overlay_controls_arrow_instruction and casts it to LottieAnimationView. Each branch assigns to a named local and returns it at once. The local adds nothing. The cast already states the expected type, and the method returns Object anyway.

I will return the cast expression directly. I am keeping the casts rather than dropping them, because they still check the view type at runtime. If the layout gives an id a different view type, the cast still fails. A missing view still passes null through, as before. The same pattern appears in the sibling finders and in ActionDispatcher, so I am changing them the same way. Behaviour does not change, so existing tests should pass unchanged. A test could pin down the returned view type for each selector value and the null result when an id is absent.